The devices tab is meant to show device rows in a staggered layout. Today it is a plain grid, so rows in a column are not stacked under the previous row of that column, and rows of different heights leave uneven gaps. The tab should lay rows out staggered, each under the last row of its column, with no row ever covering another. Both the device count and the live updates from the cloud must still work.

DaldeVioStaggeredGrid currently extends GridView and only exposes setColumnCount, which forwards to setNumColumns. A GridView lines rows up by grid row, so a short row next to a tall one leaves a gap under it instead of letting the next row move up. I am switching the base class to the Etsy StaggeredGridView, which places each child under the last one in its column. One edge case is that StaggeredGridView works out its columns in onSizeChanged. A zero width, which can happen under Robolectric or before layout, would break that. So I override onSizeChanged and only call super when w > 0, so the column count applies once there is a real width. The callers of setColumnCount probably need a look, because the new base class sets columns its own way.

Because the grid is no longer a GridView, the tests that cast staggered_grid to GridView would fail. In SyncerTest both casts become AbsListView, the shared parent class, and they still read getAdapter().getCount(), which should stay 5 and then become 6. DevicesTabTest gets the same fix. It also needs a test that adds devices until there are eight, rows of unlike heights in two columns, and checks that no two child rectangles intersect.